When the fee limit screen is rotated or otherwise recreated, the fee type the user already picked is lost. The screen goes back to what the caller passed in, and that is what gets returned. The user's choice should survive recreation, so that the picked type (for example AA) is the one handed back.

Right now onCreate defaults feeType to "免费" and reads the "feeLimit" string from getIntent().getExtras(). It matches that string by prefix against each type to choose the checked radio button. Tapping a radio button updates feeType, but nothing stores it. After a rotation, onCreate runs again against the original intent, so the caller's value wins over the user's pick. The simplest fix reuses the parsing that already exists. In onSaveInstanceState I store feeType under the same "feeLimit" key. In onCreate I read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. The prefix matching should accept a bare type like "AA" or "免费" just as it accepts "AA:30", though I still need to confirm that for every type.

One edge case is a type that carries an amount. Only feeType is saved, so any typed amount probably depends on the EditText restoring its own state, and that needs a look. A test should build the activity with "免费", click the AA radio button, recreate it, press back, and assert that the result extra is "AA:".